SDK initialization no longer builds against the current domain router and auth manager. The call site still passes their collaborators under argument names that neither constructor declares any more, so initialization fails to compile. I want the same collaborators (the application context, the configured API base URL, the network wait, the retry handler, the token store and the domain-router readers) handed to the router and the auth manager under their real parameter names, with the values left unchanged.

In `LiveSDK` initialization, the `DomainRouter` is built with named arguments `appContext`, `apiBaseUrl`, `debugLoggingEnabled` and `networkRetry`. The router now declares `context`, `seedBaseUrl`, `useFixedDomain`, `awaitNetwork`, `listener` (a `NetworkRetryHandler`) and `scope`. `AuthManager` is called with `tokenStore`, `getCoreBase`, `getSoHosts`, `getPlatformHost`, `getUserBase`, `onAuthenticated`, `clearUserToken` and `sessionState`. Its parameters are `session`, `apiBaseUrlProvider`, `resourceBaseUrlProvider`, `loginCall`, `onUnauthorized`, `afterLoginHook`, `beforeRequest` and `endpointProvider`, where `endpointProvider` is now a `SessionStateProvider`. With Kotlin named arguments, every stale name is a compile error.

I'll rename each argument and keep its value and position, so nothing changes at runtime. `DomainRouterAccessor` kind 2 still supplies the API base, kind 3 the resource base, kind 4 the user-service base and kind 5 the pre-request wait. I could drop the names and pass the arguments positionally, which would also compile. I keep them because the order matters and several arguments share a type. With names, a later reorder keeps each provider bound to its parameter instead of silently swapping providers.

The router flag becomes `useFixedDomain = !config.debuggable`, the same expression as before. The router doc says that when the flag is false the seed URL must pass `parseAllowedUrl` or construction throws. So a debuggable build with a malformed `apiBaseUrl` probably fails at init, and the intended polarity still needs a look. Kind 4 lands in `onUnauthorized`, which `ApiClient` doesn't keep. How `AuthManager` uses it otherwise needs checking. A test should construct the SDK with debuggable both true and false and assert that the auth manager's `apiBaseUrlProvider` returns the router's `apiBaseUrl`, and "" before any route is active.